The category presenter and its sibling presenters declare their RxJava types through unclear names, `i0_2` and `b_2`. Readers cannot tell what a request returns or what `createSourceObservable` produces. The signatures should use the library's own recognisable type names so the request API is readable and consistent.

In `CategoryPresenter2`, `createSourceObservable` returns `i0_2<ResponseBody>` from `apiService.getCategories(params)`. `requestCategories` resets `params` to a new `TreeMap` and returns a `b_2`. Both names are imported from `io.reactivex.rxjava3`, and from their packages they are probably `Observable` and `AsyncSubscription`. I want the real types in the signatures. A local alias or wrapper type would only move the unclear name somewhere else. Behaviour stays as it is: the request body, the language-tag comment and the params handling are untouched.

The override has to match whatever `AppModelPresenter` declares. I still need to check that the base class and `execute()` use the same types, and that the `apiService` methods return `Observable`. Every other presenter, including ShopMain, Label, SelectFloor, BroadcastInfo and SearchConnect, has to change together, or the overrides stop compiling. Those files use fully qualified names, while this one uses imports, and I keep each file's style. The main check is that the project compiles and that callers of the request methods still accept the returned handle.